The catch blocks in CacheManager name their exception variables inconsistently: e2, e3, e12, e13 sit next to plain e and e1. The suffixes carry no meaning and make the stream-handling code harder to read and review. The same problem appears in ConfigurationManager and TMCAnalytics. I want the names made uniform, with e for a main catch and e1 for a catch inside a close or cleanup block. The behaviour must not change.

Every affected handler in CacheManager calls printStackTrace on its exception, and the outer IOException catch in the second read path also closes inputStream. The names differ with no pattern: the outer IOException catch in one read path uses e2 next to a NotFoundException catch named e, and the cleanup catches around inputStream.close() and outputStream.close() use e3, e12 and e13. Elsewhere in the same file, the cleanup that creates the missing empty file already uses e1. I'll make that the rule. A top-level catch gets e, and a catch around a close call in a finally-like block or error path gets e1. Sibling catch clauses each have their own scope, so reusing e across them is legal Java. Some of the nested close catches sit inside a catch whose variable is e or th, so naming them e1 avoids shadowing an enclosing variable, which Java doesn't allow. That is why I'm not collapsing everything to e.

This is purely a rename. No control flow, exception type, or rethrow of th changes. The same cleanup applies to the IllegalAccessException catches in ConfigurationManager and TMCAnalytics, so the convention holds across the project. No test is needed beyond confirming that everything still compiles and that the existing cache read and write behaviour is unchanged. A quick search for any other stray numbered catch names would be worth doing.